Several generated page classes wrap every `VariableUtilImpl.recordcount(...)` result in an `(Object)` cast before passing it on. The cast appears in the `OpUtil.compare` checks against zero or twenty, the `Caster.toDoubleValue` loop bound and the `Caster.toString` pieces of the semicolon-joined strings. It adds noise to already long lines, and it hides whether a specific overload is really needed there. I want these casts gone wherever they are redundant, including the market page and the sibling pages. Every comparison, loop bound and written value must behave exactly as it does today.

On this page, the query held under `keys[52]` drives most branches through its record count. The price bounds run only when the count is above zero. The shown price is derived from maxprice when the count equals zero and `keys[38]` is also zero. The fee fields and the fixed buy-price script in `mcal()` depend on a zero count. A loop runs from 1 to the count. Two long concatenations write the count between semicolons. Every one of these sites casts the `recordcount` result to `Object` before handing it on.

The casts seem to be leftovers rather than something the logic needs. The same pattern appears in the other pages, such as the federation leave and list pages. One page applies it to `urlScope().get(...)` and `sessionScope().get(...)` results, which are plainly objects already. There the cast cannot change anything. I want to drop the casts in this file and in the sibling pages consistently, so the pages read alike.

The one real risk is overload resolution. `OpUtil.compare`, `Caster.toDoubleValue` and `Caster.toString` probably have several overloads, some likely taking primitives. If `recordcount` is declared to return a primitive, removing the cast could make Java pick a different overload. For `Caster.toString` that might change the printed form of the count, and for `compare` it might change the numeric path. Before editing, I need to confirm the declared return type of `VariableUtilImpl.recordcount`. If it is `Object`, the cast is a no-op and removal is purely cosmetic. If it is not, the edit is still acceptable only if the overload picked without the cast gives identical results for these inputs. I will check that rather than assume it.

I am choosing plain removal over the other options the code suggests. One alternative is a typed local for the count; another is routing all count checks through a helper. Both would restructure generated-looking pages and widen the change for no behavioural gain. The comments around these sites describe the branch semantics, such as offers versus no offers and the loop bound of at most 6. Those comments stay accurate because the conditions and comparison operators remain exactly as they are: `> 0`, `== 0`, `!= 0`, and `== 0` against `l20`.

The edge cases are the boundaries these checks already encode. A count of zero must still take the no-offers branches and skip the price bounds. A positive count must still read the listed price. In the federation leave page, a nonzero count must still trigger the leader handover. In the list pages, a count of exactly 20 must still show the next link. The loop's `to` must still be the count as a double. With a count of zero it must run no iterations, since `from` is 1.0 and the step is positive.

A test should render the market page once with an empty `getlist` and once with a few rows. It should assert which price and fee branches appear. It should also assert that the count written into the semicolon-joined strings has the same textual form as before. The list pages deserve a check at zero rows and at exactly 20 rows. Beyond that, compiling all the touched pages confirms that no call site became ambiguous once the cast is gone.